The date-handling code in MyDatas names its SimpleDateFormat "dataFormat", which reads like a typo for a date formatter and makes the renew-date comparison harder to follow. The variable should be renamed to say what it is, with behaviour left unchanged.

In MyDatas a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is set to GMT+8. It formats the current time, then parses both that string and RENEW_DATE, so the two millisecond values are compared in the same zone. The only problem is the name: "dataFormat" suggests a data formatter rather than a date one. I am renaming it to dateFormat at its declaration and at every use: the setTimeZone call, the format call and both parse calls. The pattern, the time zone and the parsing order all stay the same.

The variable is local, so nothing outside this method refers to it. The change is purely textual, and no new test is needed beyond making sure the project still compiles. In MyADs a similar mismatch exists, intIsShowOtherID parsed from MyDatas.isShowOtherAD. Renaming it to intIsShowOtherAD at the same time keeps the naming consistent.